The WPActivity Thrift struct and its sibling structs are hard to work with. They serialize through methods named a and b, call protocol methods with cryptic one-letter names, and build hash codes with an unclear helper class. Nobody can read or check the serialization logic, and the structs cannot plug into code that expects readable read/write entry points. I want these structs to expose plain read and write methods over the standard protocol calls and to compute hash codes with a well-known builder. The wire format and equality behaviour must stay exactly as they are.

Today WPActivity implements TBase and reads itself in a method called a(TProtocol) and writes itself in b(TProtocol). The reading loop opens the struct with iprot.t() and pulls each field header with iprot.f(). It stops on type 0 and matches ids 1 to 7 against the expected type codes: 12 for the key, 8 for the two enums, 15 for the two lists and 11 for the two strings. Anything else goes through TProtocolUtil.skip, and then g(), u() and validate() run. Writing goes in field id order and only writes non-null fields. It closes each field with v(), closes the lists with x(), and ends with w() and B(). hashCode feeds each set flag, then the value, into org.apache.thrift.a_2 and returns b(). Nobody can tell from these names what any call does, and nested structs are driven the same way through key.a, property.a and device.b.

The fix is to move WPActivity onto com.amazon.whisperlink.thrift.TStructBase and name everything after what it does. read and write replace a and b. The protocol calls become readStructBegin, readFieldBegin, readI32, readListBegin and readListEnd, readString, readFieldEnd and readStructEnd on the read side. On the write side they become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. From the order of use, w() is the field stop and B() is the struct end, so that order stays the same. For hashing I use commons-lang3 HashCodeBuilder with append and toHashCode instead of keeping the unclear a_2. The two classes would be equivalent, but HashCodeBuilder is documented and people already know it.

I considered keeping TBase and only renaming methods, but TBase's contract is tied to the old names. A struct base that all the generated structs share gives callers one interface. The sibling structs SubscriptionReply, DeviceServiceAccessibilityInfo and PropertySubscribers get the same treatment at the same time. SubscriptionReply's field-header check also moves from schemeField.b to schemeField.type.

The wire contract has to stay the same. That means the same field ids, the same type codes and the same write order, and the byte-12 element type on both lists. Reading keeps its quirks: fields missing from input keep old values because nothing is reset, and a known id with the wrong type is skipped rather than rejected. validate still does nothing useful, so no field is required. Enums still hash by getValue, and lists hash through append(Object), which probably falls back on the list's own hashCode. Hash values may now differ numerically from what a_2 produced. That is fine for in-memory maps, but anything that stores hash codes still needs a look. Equal objects must still give equal hashes, because the set flags and their order match what isEqualTo checks.

Other code has to move with this. BasicActivityKey, Property and Device must offer read and write, or the nested calls won't compile. Every caller of a(TProtocol) or b(TProtocol) on these structs, including transport code and other structs that embed them, needs updating, and the a_2 imports go away. The class comment that says the codes must match the checks in a() should probably be pointed at read too.

Tests should cover a few things. First, a full round trip through a binary protocol with all seven fields set, and one with none set, so unset fields are really left out. Next, bytes written with the old layout must read back the same values, with an unknown field id skipped and a known id with the wrong type skipped. Two equal WPActivity instances must give equal hash codes. Lastly, reading into a reused instance must keep fields absent from the input.